Our app-locale wrapper reads badly at call sites. Its factory has the same name as the platform LocaleList factory it sits next to, and the nested field path down to the real locale list is unclear. I want clearer names for both, with no change in behaviour.

Right now the callback first clears `mutableState` to FALSE. It then builds an `AppLocaleList` from `str` through `AppLocaleList.forLanguageTags`. On API 33 and above, if there is a locale manager, it reaches into `localeList.impl.locales`, turns that back into language tags and hands it to `LocaleListCalls.forLanguageTags`. Below 33 it compares against `LocaleDelegate.requestedLocales`. With two `forLanguageTags` calls in one block, it is easy to confuse the wrapper with the platform call. The `impl.locales` chain also hides what is being unwrapped. I'll rename the wrapper's factory to `parse`, and rename the inner holder and field so the path reads `list.localeList`.

This is a pure rename, so the flag reset, the SDK check and the `equals` comparison must behave exactly as before. Every other caller of the old factory and field names has to be updated at the same time, and I still need to look for them. A test should check two things. First, parsing a tag string and reading `toLanguageTags` back gives the same string. Second, equality between two lists parsed from the same tags still holds, since the pre-33 branch depends on it.